Image display options have piled up as many near-duplicate accessors, such as getBigImageOptions, getFirstImageOptions, getAvatarOptions and coverOptions. Each screen picks a different one, and the "remember the tapped image" behaviour is spread across several setters. Consolidate these so screens use one consistent default and a single placeholder-while-loading behaviour.

BigImageActivity currently calls ImageOptions.getBigImageOptions() twice: once for the photo at the current position and once for the cover view. It uses getDefaultImageOptions() for every other page. Other screens reach the same idea through differently named accessors, and the drawable handed over to the big-image screen goes through setPreviewDrawable, setLoadingDrawable or rememberDrawable depending on the caller. The ImageOptions class is being rewritten around two shared options, defaultOptions and bannerOptions, plus a placeholder variant built on each call, and the old names go away. Every call site therefore has to move, or the build breaks. I also need to check any remaining callers in files I haven't touched.

In BigImageActivity, I map the current-position image and the cover to placeholderOptions(). They are the ones that should show the drawable the user tapped while loading. The other pages get defaultOptions(). One edge case: placeholderOptions() reads the static placeholder when it is called, so the tapping fragment must call setPlaceholder before starting the activity. DiscoverDetailFragment and ExpDetailFragment already do this. If the placeholder is null, the loader shows nothing special while loading, which is acceptable. A test should check that placeholderOptions() reflects the last drawable set and that defaultOptions() stays a shared instance.